Several KDoc comments in the demo heater dashboard view model name state fields that those methods do not actually touch, such as iris, buzzer, child lock and holiday mode. Anyone reading them gets a wrong idea of what each command changes. The comments should name the real dashboard state fields, so the documentation matches the code.

The KDoc on sendTimerCommandWithFlag, sendModeCommand, setPowerState and sendClearSchedule mentions isIrisOn, isBuzzerOn, isChildLockOn and holidayModeStartDate/holidayModeEndDate. The bodies of these methods probably copy dashboardState with other fields. Going by those bodies, I expect isAutoMode to drive isOnMode and isPowerOn. I expect isOffMode to be set only when the command parses to 0. setPowerState should touch only isPowerSwitchOn, and sendClearSchedule should clear the history flags while leaving historyFromDate and historyEndDate as they are. I still need to check each body against these names before rewording anything. The comments look like they were carried over from another device's view model.

This is a comment-only fix. I rename the fields and keep the sentences. The behavioural notes stay: the timer value is ignored, a non-numeric command throws NumberFormatException, and isPowerOn is left unchanged in setPowerState. Renaming fields in the code to match the old comments is not an option, because the state type is shared. The same mistake shows up elsewhere. In the stabilizer init comment, isWelcome should become bleStatus, and I should search the other demo view models for more. Nothing here changes at runtime. Existing tests on these methods' effects should still pass and already pin down the documented behaviour.